Saving the smart large-model settings runs its "fill in URL, Key and model name" check against a general enabled flag, not the custom chat toggle the check is meant to guard. The save should be refused only when custom chat is switched on but incomplete.

In the save path of VoiceSettingsViewModel, once the earlier validation has passed, the code refuses to save an all-empty config "while enabled". It shows the warning toast and returns when `normalized.isEnabled` is true and `isConfigured()` is false. The flag that matters here is whether the custom chat model is enabled, which the config exposes as `isChatCustomEnabled`. Keying on the general flag gives the wrong result. If the two flags disagree, a user who has custom chat switched on can save an unusable empty config, or a user who has it switched off gets blocked for no reason. I am swapping the condition to `isChatCustomEnabled` and keeping the message and the early return.

The config type probably changes in another file too. That likely explains the `VoiceTtsController` construction here, which I am switching from named to positional arguments. I still need to check that the positional order matches the current constructor. A test should pin four cases: custom chat on with an empty config is rejected with the warning; custom chat off with an empty config saves; custom chat on with URL, Key and model name filled saves; custom chat off with those fields filled saves.